OrderSubmittedMessage misbehaves when its contents payload is null. deepCopy into a fresh message with no payload throws a NullPointerException. equals treats a message with null contents as equal to one that carries a real payload, which makes the comparison asymmetric. Both should handle a missing payload correctly.

Right now deepCopy copies userID and then calls contents.deepCopy(src.contents) on the existing payload. That only works if the target already holds an OrderSubmitted, so copying into a newly created message fails. I'll allocate a new OrderSubmitted when contents is null and then copy into it, which keeps the copy-into-existing style. I'm not replacing the reference with src.contents, because that would share state between messages. It's still unclear what happens when src.contents is null; that depends on OrderSubmitted.deepCopy and needs a look.

In equals, the check skips the comparison whenever this side's contents is null. So a.equals(b) can be true while b.equals(a) is false. I'll make null equal only to null. Identical references still short-circuit, and a null on this side against a non-null on the other now returns false. hashCode and compareTo probably need checking for consistency. Tests should cover copying into an empty message and equality both ways with one side null.